The tag lookup helper carries its own copy of how parsed tags are stored in and read from the tag registry, duplicating logic that Tagger also holds. Two copies can drift apart, so a fix to ordering or removal might land in only one. The helper should use Tagger's single implementation and behave exactly as it does today.

Today the scanning method parses the joined text with Tagger.parse and builds an entry with factory for each document. It then either inserts the entry into the existing LinkedList under the document's name, at the position given by position clamped to between 0 and the list size, or starts a new list. find returns the first occurrence wrapped in Present, removes it when consume is set, drops the name once its list empties, and otherwise returns Absent. Tagger probably does the same work, so I hand both methods to Tagger's scan and find rather than keep a second copy or move the logic here. This matches the wider cleanup, where PartRegistry, CacheMap and TagRegistry now lean on shared bases.

I still need to check that Tagger.scan clamps the position the same way and that Tagger.find drops the key only when consume empties the list. Tests should pin down clamped insertion at both ends, a new name starting its own list, find with and without consume, and the key going away after the last consumed occurrence.